When an XMLDocument is built from a caller-supplied direct ByteBuffer, it has no document handle yet. In that state, getFragmentByteArray and getNextTokenBuffer fail or return nothing useful. Both should work on such documents, giving the same results as a stream-built document.

Right now getFragmentByteArray passes the raw docHandle field straight into jGetFragmentByteArray. The existing comment says this is -1 until a handle has been created. getNextTokenBuffer passes docHandle to jGetNextTokenBuffer the same way. A document constructed from a ByteBuffer with -1 as the handle argument therefore reaches native code with an invalid handle, unless something else happened to create it first. The class already has getDocumentHandle(), which presumably creates the handle lazily when needed. Calling that in both places is simpler than adding separate -1 checks or creating the handle eagerly in every constructor.

I should check that getDocumentHandle is cheap once the handle exists, since getNextTokenBuffer is called repeatedly. The stale comment can go. The test should build a caller-buffer document with handle -1 and check that its token sequence matches a stream-built one. It should also check that getFragmentByteArray(0) returns the original bytes.